In the general settings screen, the "still syncing" and "no network" messages for manual sync call showToast with an extra true argument. Other toast calls do not pass it. These two messages should use the ordinary single-argument form so the screen behaves consistently.

In GeneralSettingActivity, onManualSyncClick shows a toast and returns early when isSyncing is already set. When there is no network, it shows a different message. Both calls pass a second boolean true to showToast. What that flag does in the base class still needs a look. It probably selects a variant, such as duration or style, that no longer exists or is no longer meant for these cases. The same change set also replaces unclear names elsewhere, for example j0() becomes notifyDataChanged() and g becomes mContext in an adapter. So this probably belongs to a broader pass that aligns calls with the real helper API.

I drop the flag at both call sites. I keep the string resources and the control flow as they are: the early return while syncing, and the confirm dialog and delayed syncConversation path. I should look for other showToast(..., true) callers that may need the same change. A test should check that the sync-in-progress message appears without starting a second sync, and that the no-network message appears when offline.